When a player is standing on a map and switches to the game rooms from the utility menu ("Phòng game"), the client never tells the server it is leaving the map. Other players on that map still see them there, and map updates keep arriving while the lobby screens ignore them. Leaving the map should be announced (message 53), so the map's occupants see the departure and the lobby gets no map traffic.

Today a player who walks from the city hub into a map, such as the fishing place on map 13, shows up for others there as a message 51 carrying their id. Switching to the game rooms goes through ModeSwitchAction with mode 1 and ends at LevelSelectScreen, but on the way it probably sends nothing that tells the server the map has been left. The server then keeps the player in the map: the others never get a leave notice, and map broadcasts keep flowing to a client whose lobby handlers don't read them. The fix belongs in the mode switch path, or probably in whatever tears down the map state. It should send the leave-map request there, instead of relying on a later screen to clean up, because the lobby has no reason to know about maps. The change should also check that the other mode switches, and leaving through other exits, send the leave only once. Care is needed when the player is not on a map at all.

The test logs in "an", has a second wire "binh" join map 13 through 50, and moves an there through BoardScreen with command 9 until Inventory shows. It then drains binh's 51 records until an's id appears. Last, it runs ModeSwitchAction((byte) 1).run2() on the event thread and checks that LevelSelectScreen is shown and that binh's next 53 carries an's id.